In the shared vehicle ride tests, the check that reserving the same car twice fails is tacked onto the end of a different test. That test gets back to the car by pressing back from the booking and expecting the vehicle sharing list. This clashes with the back behaviour another test documents: back from a booking returns to the tab used before. The check should live in the test that already reserves from the list and then comes back through Nearby. It should keep asserting the "Vehicle not available" error, that OK leaves the person on the car, and that the backend holds one booking.

The later test in this class reserves the Blue hatchback and waits for "Reserved until 15:00". It then presses back, waits for VehicleSharingFragment, taps "Blue hatchback" again and tries a second reservation. It expects an ErrorModal saying "Vehicle not available", expects OK to leave the same SharedVehicleFragment on screen, and expects `sharingBookingIds("user-1")` to have size 1. The back step assumes back from the booking lands on the sharing list. `backFromTheBookingOfACarReservedFromTheListLeavesTheCar` says something else: back goes to the tab used before. So that back step probably depends on the very navigation the other test defines. Either way the scenario is in the wrong test.

The natural home is the end of `backFromTheBookingOfACarReservedFromTheListLeavesTheCar`. By that point the car is already booked from the list, and the person has gone to the Account tab and back to Nearby. From there I reopen the car with the existing `openSharedVehicle(activity, "Car sharing", "Blue hatchback")` helper rather than pressing back into the list. Pressing back would just depend on navigation again. I also extend the doc comment so the test's name and description cover the second reservation. The block in the later test is deleted whole, comment and the `sharing` lookup included. That test now ends at the booking confirmation, so it no longer reuses `vehicle` or needs those locals.

The moved assertions must stay as strict as before. The modal type and its "Vehicle not available" text are checked. After OK, `waitFor(activity, SharedVehicleFragment.class)` must return the same `vehicle` instance, not a new screen. The backend store must still hold exactly one booking for "user-1", so a failed second attempt cannot quietly create a duplicate. One thing still needs a look: that `openSharedVehicle` starts from the Nearby screen the test ends on, and that it works while a booking is active.